The tournament list card no longer matches the tournament data it is given. The entry model and the scene identifiers it relies on have been renamed across the project, and this card still reads the old field names and navigates with the old scene type, so it no longer builds. The card should show the same player count, countdown, prizes and fee, and keep the same sign-up, retire and auto-entry behaviour, while reading the current entry model and scene identifiers. Until it does, the tournament screen cannot be built.

The card reads everything from its tournament object. It picks the coin art from coinType, with 3 or above sharing mtt_coin3. It builds the title from millions and the player count label from playerCount. It shows timeText until the countdown takes over and prints the three prizes with a ",000" suffix. It shows entryFee times 1.1, truncated to an int. It toggles the sign and retire buttons on signedUp and uses levelIndex to index BlindTable's buyIns and stakes. The countdown adds startOffset to the manager's startTime, and entering a match sets entered and joined before switching scenes via SceneType.

The entry class now declares different names. The fields are mttIndex, blindLevel, label, scheduleFirst, scheduleSecond and scheduleThird, then buyIn, startTime and expireOffset, then prize, signed, joined, finished and rank. Scene navigation elsewhere now goes through SceneId. None of the old identifiers resolve, so the fix is a mapping from each old field to its counterpart. The new field docs settle it. prize is documented as "Players signed up", so it replaces playerCount. expireOffset is the start time after the daily reset, so it replaces startOffset. blindLevel is the 1-to-4 prize tier that drove the coin art. finished takes the role of entered, the flag that stops scheduleEntry from firing twice.

Some of these names read oddly. A player count called prize and an "already entered" flag called finished are the clearest cases. I could add accessors or rename the model fields to fit this view, but the model is shared with MttManager and whatever persists entries through saveEntry. Renaming it here would spread into code I am not touching. So I adopt the model's names as they are and leave the semantics alone. The doc comments that name signed and startTime should follow, so the class comment still describes the button rule correctly.

Behaviour must not shift in any branch. The coin art must still split at blindLevel >= 3, == 1, and otherwise, with the same positions and scales. The fee display must still truncate buyIn * 1.1f. Signing up must still send players to the shop when coins fall below buyIns[mttIndex] * 1.1f, and otherwise deduct that amount through the compound -= truncation. Retiring must refund the same amount the same way. The five-minute drift must still clamp the count between stakes[mttIndex] / 100 and stakes[mttIndex]. The countdown must still remove expired entries when diffTime goes negative and schedule entry only when signed && !finished. GameConfig.roundIndex and sessionStart keep taking the count and buyIns value from the renamed fields.

Beyond this card, every gotoScene caller has to move from SceneType to SceneId. That includes the shop, vip, menu and game jumps in other layers, and probably more callers across the project that still need a look. The room list gets a similar field rename against its room info. I keep this card to the tournament fields and the scene switch.

A test should build an entry with known values and check what the card shows and does. The coin sprite name should follow blindLevel. The title should be label plus "million", and the count should come from prize. The prize labels should carry the ",000" suffix, and the fee label should be 1100 for a buyIn of 1000. Sign and retire should move coins by the truncated 110% of buyIns[mttIndex] and flip the two buttons. The drift should respect both clamp bounds. Scheduling should fire only for a signed entry whose finished flag is still false.